In the chat screen, the AI's replies can carry commands that open things like a WeChat mini program, but commands asking to share the app or to share a story are ignored there. Users who tap such a reply get nothing. The chat screen should open the share flow for the app, or for the named story, when these commands appear.

In ChatActivity the reply handler hands an IntentResolver a set of listeners, one per command kind. It ends with the WeChat mini program listener and excludes the skill pay, chat pay and switch story listener classes. IntentResolver probably offers OnShareAppListener and OnShareStoryListener too, but ChatActivity never passes them. So when a reply resolves to one of those commands, nothing happens on this screen. That needs a check against how IntentResolver treats listeners it does not receive.

I will add two more anonymous listeners to the same argument list, next to the mini program one, and leave the exclusion classes alone. Each one calls ShareManager.share: the app share passes the activity with no command, and the story share passes the activity plus the command string, so ShareManager works out which story it is. ShareManager likely already backs sharing on other screens, so reusing it keeps the behaviour the same. Nothing here reacts to whether the share went through, so the callback is an empty lambda. The import comes with it. A test should resolve each command in ChatActivity and check that the share flow starts, with the story's command passed through.